After a normal login, the phone number saved under the login-phone key is stored as a raw string. The code that reads this key back probably expects a LoginPhone bean, so the remembered login phone fails to restore. Login should store the phone in the form its readers expect.

Right now LoginUtils copies the response fields into an Account and stores it under Config.Account. It then stores data.userPhone, a plain string, under Config.LoginPhone, sets App.getInstance().isLogin and posts a LoginStatusEvent. Hawk keeps the value's type. So if the readers of Config.LoginPhone treat the value as a LoginPhone object, a stored String either fails to cast or comes back as nothing, and the phone prefill or history stops working. I still need to check those readers to confirm the mismatch.

I'd rather fix the writer than the readers. The bean in the normalBean package probably matches what the rest of the app uses, so I'll wrap the value as new LoginPhone(data.userPhone) and add the import. Other places that write this key should get the same check. Installs that already hold an old string value may still need handling when the value is read back. A test should log in, read Config.LoginPhone back from Hawk, and assert that it is a LoginPhone holding userPhone.